The class that hands the rule picker's arguments to RulePickerScreenContent has an unhelpful name, RulePickerScreenLambda2, and its fields are called text1, text2, onA, onB, index and count. Readers cannot tell what each value means. Give the class and its fields names that match the picker's real arguments, with no change in behavior.

RulePickerScreen builds a RulePickerScreenLambda2 from item, episeerrRepository, syncServerUrl, episeerrUrl, onClose and onAdded, plus two zeros, and invokes it with currentComposer. Inside the class those arguments are held as text1, text2, onA, onB, index and count, and invoke's own Int parameter is named changed. That hides the fact that the two zeros are the change and default masks that RulePickerScreenContent expects. I'm renaming the class to RulePickerScreenContentLambda so it names what it calls. I'm also naming the fields after the picker parameters: syncServerUrl, episeerrUrl, onClose, onAdded, changed and default.

Because changed now names the stored mask, invoke's parameter has to be called something else, so I'm calling it force. The argument order to RulePickerScreenContent must stay exactly as it is, which makes this purely a rename. In this file I also need to update the call in RulePickerScreen and the KDoc link on RulePickerScreenContent. Other references to the old class name probably still need a search. A test only needs to confirm that the picker still composes with the same arguments.